Saving supervisor task filter criteria with an empty page ID does not behave like a first save. The code assumes a saved filter already exists. Criteria saved without a page should be stored as a fresh filter starting at version 1, so they can be read back by user, type and empty page ID.

In saveTaskFilterCriteriaDetails, right after informationalManager.failOperation(), the local userSearchFilterExist is set to true unconditionally. The rest of the method probably relies on that flag to decide whether to look up and modify an existing UserSearchFilter or to insert a new one. When taskFilterCriteriaDetails.pageID is empty, there is no meaningful page to key an existing record on. Starting from true therefore pushes the save down the update path, which is wrong for this case.

The smallest fix is to start the flag from whether a page ID was supplied, using !pageID.isEmpty(). A blank page then goes straight to the insert path, and the existing page-keyed flow stays as it is. I still need to check how the later code sets or uses the flag, and that a null pageID cannot reach this point. The test extends the existing page "P1" scenario. It saves the same criteria with pageID "" and reads back through readActiveByUserNameTypeAndPageID with an empty page key. It asserts versionNo is 1, which pins down that a new record was inserted rather than an existing one updated.